The choose-order dialog binds its layout through `RemindEntry`, which is unrelated to the sheet of chosen people, OUs and groups. The dialog should bind to a view binding that matches its own layout, so its header, lists and buttons resolve reliably.

Today `ChooseOrderDialogFragment` holds a `RemindEntry?` as its binding. `initBinding` calls `RemindEntry.bind(view)` and then works on fields such as `headerLayout`. In the OU-mode case it picks the OU hint only when `chooseConfig?.isOuMode == true`. `RemindEntry` comes from the remind feature, and its name says nothing about this sheet. If that layout ever changes, the dialog breaks quietly, or the IDs stop lining up. The clean fix is a binding class for the dialog's own layout, with typed fields for the header, cancel, clear, hint text, selected container, the four recycler views, the empty view, the summary and confirm. I am not patching field names on `RemindEntry`.

The swap is only the import, the field type and the `bind` call. The rest of `initBinding` and the other uses of `binding` should keep compiling, provided every field they touch exists with the same name and a compatible type. I still need to check each usage in the file against the new class. `bind` casts the root to `LinearLayout`, so the layout's root must be a `LinearLayout`. It looks views up with `findViewById`, so a missing ID would leave that field null rather than fail at bind time. A test should inflate the fragment and confirm the header shows, the hint switches for OU mode versus person mode, and confirm and clear respond.